The playground banners are not wired into the app. The factory branch that should build the banners repository is disabled, so nothing provides it. The app-state view model, which needs that repository, is left out of the view model map. It should be possible to get a working `PlaygroundBannersRepository` through the service component and to create `AppStateViewModel` from it. Most of the repository's storage and caching inputs are still parked behind other pending work, so the repository should be buildable now from only the pieces that are ready: the application context and the Retrofit client.

Right now `ServiceFactory3` has a `case 26` branch for the playground banners repository, but the whole branch is commented out under the playground marker. Its constructor call wants seven inputs: the service cache, the context, the preference store, Retrofit, the playground frame upserter and downloader DAOs from `AppDatabase`, and the file fetcher. Several of these come from the data layer, and the factory's other data-dependent branches, such as the `ServiceContainer` case just above, are still marked pending under data. If I simply uncomment the branch, it would depend on providers and DAOs that are not active yet.

So I'll turn `case 26` on but keep only what works today. That is `this.container.appModule.context` and `this.container.retrofit.get()`, and the repository gets built with just those two. I'll move the service cache, preference store, DAO lookups, `requireNonNull` checks, file fetcher and the full seven-argument constructor call from the playground marker to the data marker. That way they come back together once the data work lands. Going this way instead of enabling the full branch keeps the startup graph free of database access for now. It does mean `PlaygroundBannersRepository` needs a constructor that takes a context and a Retrofit. I need to check that one exists or add it, and that without the cache and DAOs it does something sensible, probably fetching over the network only.

Other wiring has to follow. `ServiceComponent` needs a `playgroundBannersRepository` field, set up as `DoubleCheck.provider(new ServiceFactory3(this, 26))` so it is a lazy singleton. `ViewModelProviders` then has to register `AppStateViewModel` in both the keys map and the factory map. That factory pulls the preference store and the banners repository from the singleton. I should confirm that the container's `preferenceStore` provider is live, even though `settingsStore` in this factory stays pending.

For tests, I'd check that the component resolves `playgroundBannersRepository` to the same instance on every call. I'd also check that `AppStateViewModel` can be created through the view model factory without touching the database, and that asking for index 26 no longer falls through to whatever the default branch does.